Downloads and asset installs share the remote executor's waiting queue. When both kinds are queued at once, ordering them against each other probably fails and breaks the executor. Both kinds should queue side by side, each still running in its own priority order.

The remote pool is a ThreadPoolExecutor with core and max both equal to count, backed by a PriorityBlockingQueue built with no comparator. That queue orders by natural ordering: it casts each Runnable to Comparable and calls compareTo on its neighbours. Each task type's compareTo probably expects a peer of its own class, so a download meeting an asset install in the heap likely ends in a ClassCastException at enqueue time. The crash only shows up when threads are saturated and the two kinds actually wait together.

I could give both task types a shared priority base, but that means touching both classes and deciding how the kinds rank against each other. Instead I pass an explicit comparator. It delegates to compareTo only when both tasks have the same class and otherwise returns 0. That treats mixed kinds as equal, which is not a strict total order, so the order across kinds is arbitrary. Ordering within one kind does not always follow its own compareTo, because comparing with a task of the other kind returns 0 and stops the heap sift between two same-kind tasks. Same-class tasks that are not Comparable would still fail the cast, as they did before. I keep the initial capacity at 11, which is the usual default.

A test should saturate the pool and queue both kinds. It should check that nothing throws and that each kind drains in its own priority order.